In the hotspot settings dialog, the OK button depends on whichever field was edited last. Typing an 8-character password enables it even when the hotspot name is empty, and typing a name enables it even when the password is too short. The button should be enabled only when both fields are valid.

Right now HotspotPasswordWatcher.afterTextChanged sets the positive button (-1) enabled purely on whether the password string has at least 8 UTF-16 units. HotspotNameWatcher does the same for the name, checking only that it is non-empty. Each watcher overwrites the button state with its own field's verdict, so the last edit wins and the dialog can be accepted with one field invalid. The fix is to have each watcher evaluate the combined condition: password length >= 8 and name length > 0. For that the password watcher needs access to nameEdit, which is currently private in HotspotDlgPreference. I'll make it package-visible, matching passwordEdit. Doing the check symmetrically in both watchers keeps them from disagreeing.

Tests should pin down three cases. A 7-character password with a name keeps the button disabled. An 8-character password with an empty name stays disabled. Clearing the name after a valid password disables the button again.

The initial button state when the dialog opens probably still needs a look. Separately, the visibility toggle's visible input type changes from 144 to 145.